The binding implementation classes name their coverage probe array inconsistently. Each method fetches the array from $jacocoInit() but stores it in a local called probes, so the variable and its source have different names. This makes the classes harder to search and compare with each other. I want every method in these binding classes, including the static initializer and the constructors, to name that local after the method it comes from. Probe indices, locking and binding behavior must stay exactly as they are, and the same convention should hold across all the sibling binding classes.

In this class, every method calls FragmentCreateFamilySuccessBindingImpl.$jacocoInit() and stores the result in a local boolean array called probes. It then marks fixed slots in that array as execution passes certain points. The static block uses slots 18 to 22 around building sViewsWithIds. The public constructor uses slot 0 and the private one uses slots 1 to 4. invalidateAll uses 5 to 7, hasPendingBindings uses 8 to 12, setVariable uses 13, onFieldChange uses 14, and executeBindings uses 15 to 17. The catch blocks only set a slot and rethrow.

The issue is naming, not behavior. A reader who searches for the array by the name of its accessor finds the call but none of its uses, because every use goes through probes. The sibling classes FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl have the same mismatch. So the fix is a consistent rename across all of them, not a change local to this file.

I'll name the local $jacocoInit, the same as the method. Java keeps method names and variable names in separate namespaces, so a declaration that initializes $jacocoInit from a call to $jacocoInit() compiles and still calls the method. Some siblings call it unqualified and this class qualifies it with the class name; both forms keep working. I could instead add a field or helper that wraps the array, but that would change structure where I only want a name to line up. I'm also leaving the qualified call style here as it is, because changing it is outside this task.

A few details need care. The static initializer declares its own local, and I rename that one too. Shadowing is not a risk there, because nothing else in the block calls the method after the declaration. setVariable declares variableSet before fetching the array, and that order stays as it is. Every index has to stay identical, including the gaps where a slot is set only on a particular branch, such as 9 versus 10 in hasPendingBindings. The synchronized blocks and the try/catch rethrow structure stay untouched, and so do the existing comments on the mDirtyFlags lifecycle and on the bindings array slots.

Beyond this file, the other binding classes get the same mechanical rename in invalidateAll, hasPendingBindings, setVariable and executeBindings. FragmentGiftWallBindingImpl has no try/catch around its synchronized blocks, so there the rename touches fewer lines, and it skips slots 11 and 16. Further binding classes probably follow the same pattern, so I'll search the project for remaining probes locals that take their value from $jacocoInit(). I'll also check that no other code refers to a local by the old name, although a local variable should not be visible outside its method.

Since nothing observable should change, tests should pin down behavior rather than naming. After construction, hasPendingBindings returns true. After executeBindings it returns false, and after invalidateAll it returns true again. setVariable returns true for any id, and onFieldChange returns false. If coverage reports are compared, the same probe slots should register as hit for the same paths as before. That confirms no index was mistyped during the rename, and a successful compile of every touched class confirms the shared name resolves correctly.